Several classes in the MRAID and ad-rendering code, MraidViewModel among them, are typed against in-project wrapper types instead of the standard Kotlin and kotlinx.coroutines types. These are a scope holder, a StateFlow, an Intrinsics helper and, in places, dispatcher and function types. Callers that hold a real CoroutineScope or StateFlow cannot pass it in directly, and the code does not line up with the library everyone else uses. The classes should accept and expose the standard types while behaving as before.

At present MraidViewModel stores its scope as a ScopeHolder, takes a ScopeHolder in its constructor, casts adContext.flow to the in-project StateFlow, and calls the in-project Intrinsics.checkNotNullParameter. The same pattern shows up in the VAST loader, the MRAID base class, the foreground tracker, the impression provider and others. Each keeps its own holder type where a CoroutineScope is what is really meant. I want to repoint these references at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and kotlin.jvm.internal.Intrinsics. In sibling files I also want kotlinx CoroutineDispatcher and Flow, and kotlin Continuation, Function0/Function1 and CoroutineSingletons. I am not adding adapters around the wrappers, because that keeps two parallel type hierarchies and still forces callers to wrap real scopes.

Changing a constructor signature from ScopeHolder to CoroutineScope breaks every caller that builds MraidViewModel. CoroutineLauncher.createScope also has to hand back something assignable to CoroutineScope, since the VAST loader assigns its result that way. I still need to check whether it already returns CoroutineScope. The cast in the flow accessor only holds if adContext.flow really is a kotlinx StateFlow at runtime, so I need to confirm what produces it. MutableFlow, ReadableFlow and CoroutineRunner stay as in-project types for now. A test should build MraidViewModel with a plain CoroutineScope and check that the null-parameter checks still fire with the same names. It should also check that the flow accessor returns a usable StateFlow, and that cancelling the scope on destroy still stops work.